Across several dialogs, methods are named applyDefaultSize even though they do unrelated things. One builds the exercise music, one creates a dialog instance, one opens a repository, and others set up views. Each method should get a name that says what it actually does, so the code reads honestly and is easier to maintain.

In SelectStandardDialog, applyDefaultSize builds a TrainingMusic from the action's music file url, title and volume. That object is then passed to ExercisingActivity.start, once on the cached-images path and once after the images are fetched and saved through dataStore. The name suggests dialog sizing, which misleads anyone reading either call site. I'll rename it to createTrainingMusic and update both callers, leaving the behaviour alone.

The same misnaming appears elsewhere, so I'm fixing it everywhere at once. SetDurationDialog's factory becomes newInstance, and SettingActivity calls that. SyncDialog's repository setup becomes initRepository. IntervalSettingDialog's method becomes initValves, and MusicSettingDialog's becomes initViews, along with the comment that names it. Each method is private or has known callers, so the change is purely mechanical and the project should still compile. There's no logic to test beyond confirming that the music passed to ExercisingActivity still carries the action's url, title and volume.